The group chat menu still uses the old application entry point and the old screen API: the command sets, the item-adding calls, the key-lock flag and the selection callback. The shared list screen and the other screens have moved to the new names. Because of this, the menu no longer matches its base class and probably no longer builds.

I want the menu to work as it did before against the current API:

- It lists friend requests, rooms, buddies and group chats.
- It shows the placeholder text when the list is empty.
- It returns to the main screen.
- It leaves through key '7', or through the button on touch screens.

The menu rebuilds its list from four sources: friend requests from ChatItem, rooms from Twogo.rooms, buddies flagged with isMenuShown, and group chats from Twogo.groupChats. It adds each one with addItem. If nothing was added, it parses the placeholder through ChoiceItem.parseItems, passing itself as handler. It then appends the chatMenu button and installs Twogo.commands as its command set. Key '7' exits unless keysLocked is set. A touch selection of the button goes through onItemSelected. The exit sets loading and calls Twogo.navigation.request.

The base class and its siblings now take a different shape. BaseListScreen's constructor calls setBackScreen with AppMain.mainScreen instead of setting commands, and its '1' shortcut checks loading instead of keysLocked. Other screens use append, addLabel and selectItem, and send requests through AppMain.connection.send. This menu still names the old members, so it is out of step with everything it inherits from.

I'll do a direct port rather than a redesign. Twogo becomes AppMain. addItem becomes append. The placeholder becomes a plain addLabel, with no handler argument, since it never needed to be selectable. The command set becomes setBackScreen(AppMain.mainScreen). The '7' guard reads loading. The exit sends the same request string over AppMain.connection. The BaseListScreen constructor already sets the same back screen, so repeating it in the rebuild is redundant. I keep it anyway, so the menu states its own target the way the old code did.

For rooms and group chats I append getRoomMenu() rather than getRecord(). That appears to be what those types expose as their list entry under the new API, though it still needs a check against Room and GroupChatScreen. Friend requests and buddies keep getRecord().

The selection override matters most. If I keep onItemSelected while the base class now dispatches selectItem, the method simply stops being called. Touch users would lose their only exit, and nothing would fail loudly. So it has to be renamed to selectItem. The touch-only condition on Display2.isTouchScreen() stays, so keypad users still leave through '7'.

Switching the guard from keysLocked to loading changes its meaning slightly. exitToMain calls setLoading(true) before sending, so a second '7' while the request is in flight probably falls through to super.handleKey instead of re-sending. That looks like the intended effect. Other keys still reach the base handling in every case.

A test should pin down four things:

- With no requests, rooms, shown buddies or group chats, the list holds exactly the label followed by the button. When any source contributes, the label is absent.
- Key '7' sends the exit request when not loading, and does not send it while loading.
- Selecting chatMenu on a touch screen triggers the exit, and on a keypad device it does not.
- The screen's back target is the main screen.